The colour-sketch editor has no test for what happens if the user leaves the screen while a save is still in its delay, or if the save cannot write its file. Both cases should be covered. Leaving mid-save must not crash the app or open the result screen. A save that fails on a blocked folder must keep the user in the editor, so their work is not lost.

The colour-sketch editor test today covers only the happy path. After a photo is picked and the preview appears, tapping the save button writes the bitmap, puts it in the shared result, and finishes the activity. Nothing checks the two risky cases. One is the user leaving while the delayed save is still pending. The other is a save whose target folder cannot be written. The other editor tests (blend, frame, crop result) are gaining the same coverage, and the shared EditorSteps helpers tapThenLeave and assertSaveFailsOnABlockedFolder are being made public for them. I'd rather reuse those helpers than hand-roll the lifecycle steps and the folder blocking here.

I loop over a leave flag so one test covers both cases. Each pass resets SharedBitmaps.previewBitmap and builds a fresh ActivityController from the same pickPhoto intent, then waits for the preview. The controller is needed so the helper can drive the activity through leaving. When the user leaves, I assert that no next activity was started. The other pass checks that a failed save keeps the editor open. Resetting the preview first matters, because a preview left over from the last pass would end the wait too early.